The topic-select screen's result observer no longer compiles against the current GraphQL query models and the current request-callback contract. The models now expose fields as Kotlin properties rather than accessor methods, and the failure callback can pass a null message. The observer should read the recent topics, the popular topic list and the paging info through the new model shape, and it should accept a possibly-null failure message. What the screen shows must not change: the recent and popular sections, their headers, the selection tracking and the load-more behaviour should all work as they do today.

Today the observer builds the topic list in several steps. It adds the recent header if there is one. It walks `data.topicDetails()` and adds the "recently" label when that list is non-empty. It builds a `CompositeTopicAdapter` for each recent topic and stores it in a `HashMap` keyed by topic id, so the recent entries come out in topicIds order. It also records every returned id in `viewModel.selectedIds`. Next it walks `data.topicList()?.edges()` to add popular topics, creating the popular header the first time. Each topic uses the first album image's `mediumUrl` when the album has one, and null otherwise. Last, it takes `hasNextPage` and `endCursor` from the page info and forces hasNext to false when there is no cursor. `onFailure(code: Int, message: String)` builds a log string and calls `ImLogger.e` inside a try block.

All of that reaches into the generated query data through method calls: `topicDetails()`, `fragments().momentTopic()`, `album()`, `mediumUrl()`, `id()`, `name()`, `viewedCount()`, `node()`, `pageInfo()`, `hasNextPage()` and `endCursor()`. The generated types now expose these as properties, so every one of those calls fails to resolve. The callback interface also declares the message as `String?`, so the override no longer matches. The same migration reaches other files. The topic binder now casts to `CompositeTopicAdapter.CompositeTopicHolder` and reads `used`. `TopicFilterPredicate` takes a nullable `from`. The feed detail observer goes through `activity.viewModel` and `activity.adapter`, which are no longer private.

I will keep this a straight accessor swap. I could write small extension functions that mimic the old method names, but that would keep a second vocabulary around for no benefit. I also won't restructure the list-building, because it encodes behaviour I want to keep: the ordering by id, the rule that every returned recent id is recorded in selectedIds, and the way headers are created. The safe-call chains stay wherever the types are nullable. I need to check the nullability of the new types: `it.node` and `fragments.momentTopic` are read without safe calls, which probably means they are non-null now. If any of them is nullable, the compiler will flag it. In `onFailure`, a null message simply appears as "null" in the interpolated log string. Nothing else in the method uses `message`, so no extra handling is needed.

The edge cases should come through unchanged. An empty `topicDetails` adds no label. An album that is null or empty gives a null image URL. A missing `endCursor` forces hasNext to false whatever `hasNextPage` says. A cursor with no `hasNextPage` leaves hasNext null. I should also confirm that the `CompositeTopicAdapter` constructor still accepts id, url, name, viewedCount and the used flag in that order, since that class was reworked alongside this.

A test should feed in a response whose recent topics arrive in a different order from topicIds and check that they are emitted in topicIds order. It should check that every returned recent id ends up in `selectedIds`, even ids that are not shown. It should check that a missing cursor gives a false hasNext, and that an album that is empty or null gives a null image URL. Finally, it should call `onFailure` with a null message and confirm that the callback returns normally and still posts the pages value.